The challan count screen in TestFragment refreshes itself every 5 seconds by calling get_challan. It never stops. After the user leaves the screen, or the view is torn down and rebuilt, the old poll keeps going for as long as the process lives. It keeps the fragment reachable, keeps hitting the server and stacks up duplicate loops each time the screen is reopened. Polling should run only while the fragment's view exists. Leaving or recreating the screen should end the previous loop, and no stale result should start another round.

Today, when the network check passes, the setup code fires a new get_challanApi1. Its onPostExecute makes a fresh Handler on the main looper and posts a Runnable that starts another get_challanApi1 after 5000 ms. This happens before any parsing, so even a bad reply keeps the loop alive. Nothing holds the Handler or the task, so nothing can cancel them. The existing comments already admit that the Runnable keeps the fragment reachable after it leaves the screen.

I'll make the Handler a single field, pollHandler, and keep a field pollTask that points at the current task. In onDestroyView I clear pollTask and call removeCallbacksAndMessages(null), which drops any pending delayed Runnable.

That alone doesn't cover an AsyncTask already running when the view dies. Its onPostExecute would still schedule the next round. So onPostExecute first checks whether pollTask is still this task and returns early if not. The same check handles a rebuilt view: the old in-flight task no longer matches pollTask, so only the newest chain keeps going. The Runnable and the start path both assign pollTask before executing, so the chain stays identifiable.

I prefer this to calling cancel() on the AsyncTask. The identity check is simpler and doesn't depend on how doInBackground reacts to interruption. Since every access happens on the main thread (onPostExecute, the Runnable, onDestroyView), no extra synchronization is needed. The early return also skips the UI update for a dead view, which is what we want.

The javadoc on get_challanApi1 changes to say polling lasts until the view is destroyed, and the comment about the reachable Runnable is replaced. A test should pin down three things. After onDestroyView, no further get_challan request happens, even if one was in flight at that moment. Recreating the view leaves exactly one active loop. A failed reply still schedules the next poll while the view is alive.